The callbacks in AddWarnActivity take MutableList parameters for the organ, material, supplier and warning-level lists. The contracts that define them are being written to take read-only List instead. Once they are, these overrides stop matching and the module fails to compile. The activity should accept plain List results, keep its own mutable copies for the pickers, and behave as it does now. The "tap again shows no data" handling should also stay the same.

AddWarnActivity implements AddWarnContract.View. The contract now declares setQueryOrganSuc, setQueryMaterialInformationSuc, setQueryMaterialSupplyUnitSuc and setQueryMaterialWarningSuc with List parameters. The activity still overrides them with MutableList, and Kotlin treats that as a different signature, so the overrides no longer compile. The activity never needs to mutate the incoming list. The organ, information and supplier callbacks clear their local list and then assign list.toMutableList(). The warning callback only iterates with list.indices to fill listWarningLevel and listWarningPercent. Widening the parameter type to List is therefore all that is needed. The activity keeps its own mutable copies, so the presenter's data stays untouched and the adapters keep working. The isClickUnitUse, isClickMaterialName and isClickSupplier flags are still set on every response, so an empty list still shows "no data" on the next tap.

Another option is to keep MutableList in the contract. That would push callers into creating mutable collections they never change. The new contracts for AddInto and the HomeActivity callback already use List, so I'm following the same pattern. The presenter probably calls these methods with NetListExt contents. I still need to check that it compiles against the List signatures. A test should confirm that each callback fills its picker list from a read-only input and that an empty result leaves the "clicked" flag set.